The user-device manager interface returns types named `b_2` (from `f.b.b`) and `k_2` (from `f.b`). It is unclear what these are. Callers cannot easily cancel a pending request or compose a result stream with ordinary RxJava code, and the signatures say nothing useful about what comes back.

The public methods should instead return the standard RxJava types:
- `io.reactivex.disposables.Disposable` for every listener-based call, so callers can dispose of it.
- `io.reactivex.Observable` for the category-list query.

Method names, parameters, overloads and deprecation markers should stay exactly as they are, so existing call sites need no other change.

Today every listener-based method on IUserDeviceManager returns `b_2`, imported from `f.b.b`. That covers the sort-info calls, the device check and share calls, the access-control calls, position set/get, and the acs* call-handling and tag methods. The one listener-free query, `getUserDeviceCategoryList(int categoryId)`, returns `k_2<List<DeviceCategoryInfo>>` imported from `f.b`. The names give no hint of what they mean. Anyone holding the returned handle has to guess that it can be disposed, or that the category result can be subscribed to.

The sibling code suggests what these types really are. In DeviceManager, `baseRequest` takes a `g_2<RPCResponseBean>` whose single method is `accept(...) throws Exception`. IDeviceManager's own comment contrasts the `k_2` overload with the list-callback form. Taken together, `b_2` behaves as the disposable handle of a subscription and `k_2` as the observable stream. This interface is therefore really an RxJava 2 contract written under names nobody can read. The fix is to say so in the signatures.

I am replacing the two type references directly:
- `b_2` becomes `Disposable`.
- `k_2` becomes `Observable`.
- The two imports become `io.reactivex.disposables.Disposable` and `io.reactivex.Observable`.

I considered two alternatives:
- Introducing a project-level handle type of our own.
- Keeping the odd names and only documenting them.

An own handle would add a wrapper layer that every implementation has to adapt to, and callers would still need to reach the RxJava object underneath. Documentation alone would leave the signatures as opaque as they are now. Using the library types directly matches what IDeviceManager and IMsgManager are moving to, so the whole sysinterface package speaks one vocabulary.

Only return types change. Parameter lists stay identical, so the overloads remain distinct and unambiguous:
- the two `checkUserDevice` forms (single id versus id list);
- the two `addShareUserDevice` forms;
- the two `getUserShareDeviceList` forms.

`@Deprecated` stays on `getUserGetLocalToken` and `deviceRandnumGet`. The Javadoc blocks keep their text, including their empty `@return` tags; I am not rewriting documentation here beyond what the type swap forces.

The implementing class of this interface has to change in step, or the build breaks. Every overriding method's return type must move to `Disposable`, and `getUserDeviceCategoryList` must return `Observable`. Its request helpers probably use the same `g_2`-style callback that DeviceManager uses, which becomes `Consumer` there. That still needs a look.

The other interfaces and managers in this package make the same move. Where their comments mention `b_2` or `k_2` by name, the text has to change with the types so it does not point at names that no longer exist. DeviceManager also switches its CommonUtils import to `app.common.util.helper`. Any remaining reference to the `f.b` packages anywhere in the module needs a search. A single stray import would keep the old types alive next to the new ones.

A test should pin down the contract at the type level:
- Calling a listener-based method such as `deleteUserDevice` returns a non-null `Disposable`.
- `dispose()` on that `Disposable` marks it disposed.
- After disposal, the listener is not invoked for a late reply.
- `getUserDeviceCategoryList` returns an `Observable` that emits the category list when subscribed.

Compiling existing callers against the interface unchanged is itself a check. If any caller stored the old handle type explicitly, it will surface there and must be updated.